The account settings screen offers only the privacy policy and logging out, so a signed-in user has no way from there to bind a phone number. The phone-binding page also behaves badly when reached from inside the app: after a successful bind it tears down the whole page stack instead of returning to the page the user came from. Users should be able to start phone binding from settings and land back on settings once it succeeds. The account page tests should follow these real navigation paths rather than building pages and login state by hand.

Right now `SettingsPage` only handles `settingsPrivacy` and `settingsLogout`. Nothing in the app's own navigation leads to `PhoneBindPage`; the test builds one directly with `open(new PhoneBindPage(activity, null, null))`. When the bind succeeds, the page shows a toast, posts "elmetia.notification.account.phone.bind" and calls `close(getContext())`. The test then expects `pages.getStackSize()` to be 0, so `close` clears the entire stack. That works when the bind page is a one-off overlay, but if settings pushes it, a successful bind would also throw the user out of settings.

So there are two parts. `SettingsPage` gets a third clickable id, and its click handler pushes a new `PhoneBindPage(getContext(), null, null)` with `pushPage`. The class comment should also mention binding. On success, `PhoneBindPage` calls `handleBack(getContext())` instead of `close`, which should pop just this page and reveal whatever is under it. I prefer that to keeping `close` and reopening settings afterwards, which would rebuild a page the user never left. The new id needs a matching view in the settings layout and probably a label string; I still need to check where those live.

The bind-with-password test opens `PhoneBindPage` on its own, so the old wait for the stack to empty may no longer hold after `handleBack`. I'm not certain what `handleBack` does with the last page on the stack. I'll have that test wait on `LoginManager.getCurrentUser().hasPassword()` instead, which is the outcome it actually cares about. The logout and phone re-login steps after it stay as they are.

While in these tests, I'll also fix `skippingTheProfileStillFinishesTheLogin`. It currently calls `LoginManager.registerWithAccount` and `finishLogin` by hand, with an unrelated `EmailResetPage` as the entry page. It should instead open `AccountRegisterPage`, type the account name and password, tap submit, and wait until `AccountProfilePage` is current. Then the skip button and the single finished callback are checked through the real register flow. Separately, a comment in `EmailResetPage` says it pushes a LoginPage when it actually pushes a `PhoneLoginPage`, so I'll correct the wording.

The bind test should pin down several things. Tapping the new settings entry makes `PhoneBindPage` current with the password field gone. After a successful bind, the notification fires exactly once. The phone number appears on both the current user and the server account. `SettingsPage` is current again rather than the stack being empty.